The singing-page test closes the VIP offer by calling dismiss() on the dialog from code. That skips what a real user does, so if the offer's close button were hidden, drawn outside the window, or not wired to close the dialog, the test would still pass. The test should close the offer through its visible close button, and it should still check that the singing page goes away with it.

Right now, after the unpaid VIP accompaniment brings up the offer, the test checks that the offer's view is drawn in the window, that the KTV player is not playing, and that the user is not a K-sing or song VIP. It then casts the offer to DialogFragment and calls dismiss(). It waits for the current fragment to stop being a Ktv2Fragment. The cast-and-dismiss route proves only that the dialog's dismiss hook ends the singing page. It does not prove that a user can close it. I want the close button, R.id.iv_close, to be the thing under test. So I first assert with ServerFixture.assertDrawnInWindow that the button itself is laid out inside the window, then tap it with the test's tap helper. After that comes the same wait for Ktv2Fragment to go away.

With the cast gone, the DialogFragment import is no longer used and goes too. The class Javadoc also changes to say that the offer's close button is drawn in the window and closes the offer. I keep the existing wait and teardown unchanged. The test now pins down two things: the button is visible in the window, and tapping it both closes the offer and closes the singing page. This probably depends on the click listener on iv_close dismissing the dialog. I still need to check that in the offer's code.